The quote screens choose between the light and black colour palettes by reading a global flag called `AppConfig.indicatorEnabled`. The name suggests it is about indicators, not the theme. That misleads anyone reading or changing theme code. Rename the flag so its name says it means "light theme", and keep behaviour identical.

Today, `AppConfig.indicatorEnabled` defaults to true. Every themed block reads it to pick the "_light" resources when true and the "_black" ones otherwise. That includes `CBlockJBM.initColors`, which `applySkin` calls before the base class applies its theme. The settings theme switch writes it, and so does the night-mode listener when it follows the hour of day. Nothing about indicators is involved, so the name is simply wrong. Even the night-mode comment speaks of "opening indicators".

I'm renaming the field itself to `lightTheme`, keeping the same default and the same true-means-light sense. Adding a getter or keeping an alias would leave two names for one flag. Each reader, writer and comment has to move together: the block and control classes, `MDianJingQuote`, both settings listeners, `MSheZhi`, and `SettingsStoreTest`. Whatever persists the setting probably needs a look too, to see whether any stored key text is tied to the old name. The existing settings test should still pass with only the field name changed, which confirms behaviour is unchanged.